The device-control methods in XDScanner build broadcast Intents in a local variable named `paramcomponent`. These methods are Disable/Enable_home_touch_screen, Disable/Enable_touch_screen, TurnOn/OffScreenLock, TurnOn/OffStatusBarExpand, and disable/enableKeypad. The name is misleading because the variable is neither a parameter nor a component. The delayed-scan timer callback also contains a `new Date(afterTime)` statement whose result is thrown away. Both make the class harder to read and maintain. Clean them up so the code says what it does, without changing any broadcast action, extra key, value, or timer behavior.

Every toggle method in XDScanner follows the same shape. It sets a field (Home, touch, lock or State), or uses a literal true or false in the keypad methods. It creates an Intent for a fixed action string, puts one boolean extra, and calls mContext.sendBroadcast. The local holding that Intent is always called `paramcomponent`. That suggests a method parameter or a ComponentName, and it is neither. Anyone reading these methods has to pause to confirm it is just the Intent being broadcast.

I'll rename the local to `intent` in all ten places: Disable_home_touch_screen, Enable_home_touch_screen, Disable_touch_screen, Enable_touch_screen, TurnOffScreenLock, TurnOnScreenLock, TurnOffStatusBarExpand, TurnOnStatusBarExpand, disableKeypad and enableKeypad. The local is scoped to each method, so nothing outside them can refer to it. The action strings, extra keys and values stay exactly as they are, including the inverted `!State` for the status bar "enable" extra. Receivers on the device match on those strings, so any accidental edit there would silently break behavior.

I considered going further. I could pull the repeated "new Intent, putExtra, sendBroadcast" sequence into a shared private helper, or turn the action and extra strings into constants. Either is reasonable, but it touches more lines and changes the structure of ten public methods. That is more than this cleanup needs, so I'm keeping each method self-contained and only fixing the name. The public method names, odd as some are, stay untouched because callers depend on them.

The second item is inside the delayed-scan timer logic. After scannerContinusousModeShutdown() and timer.cancel(), there is a bare `new Date(afterTime)` statement. It constructs a Date and discards it, so it has no effect on state. Removing it is behavior-neutral. Constructing a Date from a long does not throw, so the surrounding flow can't depend on any side effect from that line. The lines around it stay as they are: the assignments of delayedTiem to "" and then null, and the log calls. The double assignment to delayedTiem is redundant too, but I'll leave it for now. I should check whether afterTime is still used elsewhere after this. If this was its only use, it may become an unused variable worth looking at separately, though I won't remove it without checking.

Nothing else in the project should need to change. The renamed variables are method-local, and the removed statement produced no value that was read. It's still worth a quick search for other `paramcomponent` uses in this class beyond the methods listed, so the naming ends up consistent.

For tests, the point to pin down is that each public method still broadcasts the same Intent. A test with a mocked or shadowed Context should capture the argument to sendBroadcast after each of the ten methods. It should assert the action string, the single boolean extra key, and its value. For example, TurnOffStatusBarExpand should send "enable" as false and TurnOnStatusBarExpand as true. The keypad methods should send "INTERCEPT_ALL_KEYS_ENABLE" as true and false respectively. The delayed-scan path should be checked to still shut down continuous mode, cancel the timer and clear delayedTiem.